The tunnel code has unclear leftovers: a loop counter named i2 in the auth padding, and a disconnect message that is built but never logged or used. The callback's parameter names are also unclear. Tidy these so the code reads plainly, with no change in behaviour.

In TutkTunnel, the auth string is built by appending the password and then padding with "\u0000" for 64 - password.length() rounds. The counter for that loop is called i2, which hints at a clash where none exists in the loop itself. I rename it to i. I still need to check the rest of that method for another i in scope, since a clash would not compile. In the disconnect loop, each port mapping is stopped through P2PTunnelAgent_StopPortMapping, and then a "Disconnect: StopPortMapping: " string is made into a local str that nothing reads. That string does no work, so I drop it. I could route it to a logger instead, but the aim is only to tidy up, and logging would add output that was not there before.

In TunnelCallback, onTunnelStatusChanged takes _x_info and _sid, and these are logged as the error code and the SID. I rename them nErrorCode and nSID and update the doc comment to match. The logged text stays the same. Renaming an override's parameters does not affect callers. Since behaviour is meant to be identical, a test should pin down two things: the padded auth bytes for a sample password stay the same, and stopping the tunnel still stops every mapped port and clears portMappings.